The add-friend search screen still depends on the old user bean location and the old search adapter. The rest of the app is moving its IM beans into an IM-specific package and giving adapters names and setters that say what they hold. This screen should follow the same conventions, so the search results list keeps compiling and showing found users once the old classes are gone.

Right now AddFriendActivity imports UserInfo2 from the data.bean package. It builds a FriendSearchAdapter for the rv_friend RecyclerView and, when a search returns users, hands them over with setData; when nothing comes back it shows rlEmpty instead. UserInfo2ListResp, which this screen parses, now takes UserInfo2 from bean.im. FriendListActivity is switching to bean.im types and an ImUserAdapter, so the old import here would leave this activity inconsistent or broken. Other screens are also dropping the generic setData for named setters such as setTopics, setNewsList and setClassifies.

I'll point the import at bean.im.UserInfo2 and switch the field and its construction to UserInfo Adapter, which takes the activity as before. The result branch then calls setUsers. The empty/non-empty visibility logic stays exactly as it is. The new adapter probably needs to render the same row and accept a List of UserInfo2. I still need to check that, and that nothing else in the project references FriendSearchAdapter or the old bean path. A quick check is that a search with results fills the list and hides rlEmpty, and that an empty result shows rlEmpty.